The ads on the home tab never turn by themselves, so users only ever see the first one unless they swipe. The carousel should advance to the next ad every few seconds while the home tab is showing, and stop when another tab hides it.

In HomeFragment, onHiddenChanged shuts down scheduledExecutorService when the tab is hidden, but the branch for being shown again does nothing. As far as I can tell, nothing starts the timer that drives ScrollTask either, so the pager stays still. I'll add a startScroll that builds a fresh single-thread scheduled executor and runs ScrollTask every 4 seconds. A new executor each time is needed because one that has been shut down cannot be reused. I'll call it from onStart only when the fragment is not hidden, and from the shown branch of onHiddenChanged. That way switching tabs stops and restarts the timer, and a hidden fragment never starts one.

The timer is a real background thread and the tab fragments are static singletons, so it would keep turning pages into the next test. AppTest's freshProcess therefore needs to shutdownNow the home fragment's executor, reached by reflection, and an @After should call freshProcess. In the test, I'll poll the pager through settle(100) up to 60 times, about 6 seconds, which is longer than the 4-second period. The test should pin down that the pager moves from its current page to the next one, wrapping over the three pages. After tabMy is clicked, the page must stay put for the whole window.